The preferences helpers in BindingErrors spell out full package names inline, such as android.content.Context, android.content.SharedPreferences and com.google.gson.Gson. This makes the signatures long and harder to scan than the rest of the code. Other files in the project have the same clutter. The wanted outcome is readable code that uses imports and short type names, with no change in behaviour.

At present getPreferences, getLastLocation, saveTimestamp and saveTemperature each name android.content.Context in full. getPreferences also names android.content.SharedPreferences and Context.MODE_PRIVATE in full, and getLastLocation builds com.google.gson.Gson by its full name. The fix is to import Context, SharedPreferences and Gson at the top of the file and use the short names. The other option would be to keep the full names for consistency. That only keeps the noise, and the neighbouring code is getting the same treatment: ViewBinder.updateWidget and LocationViewModel drop their inline qualifiers in the same way, and WeatherWorkScheduler drops all but androidx.work.Constraints.

Before importing, I need to check that none of these short names clash with anything in the unnamed package. A class called Context or Gson there would quietly lose to the import. The file already refers to LocationCoordinates by its short name, so that stays as it is. Behaviour must not change. getPreferences still opens "sharedPref" in private mode. getLastLocation still returns null for a missing or empty "location_coordinates" value. The keys LAST_REFRESH_DATE and WIDGET_OUTDOOR_TEMP stay the same. There is no new logic to test. A successful compile plus the existing widget and location tests should be enough, probably with a quick round-trip check that saveTemperature and ViewBinder.updateWidget still agree on the outdoor temperature key.